Running the command-line tool with the help option and no -level argument crashes with a null pointer error while the log level is being set. Help should show normally in that case, with logging falling back to INFO as if the default level were given.

When log levels are configured, the code looks up the loglevel argument in `_arguments` by its option name, upper-cases its value, and passes it to `Level.fromString`. The existing comment already says the argument is always present because its descriptor is optional with a default "INFO" key. The one exception is when help is on and no -level is entered: then the lookup returns null. Calling `getValue()` on that null throws, so a plain help request fails before it can show anything.

The smallest fix is to check for null right there and use `Level.INFO` when the argument is missing. That matches the default the descriptor would have supplied, so logging behaves the same as a normal run. I could instead make argument parsing always insert the default even in help mode. But that reaches further into how help is handled, and the comment shows the absence is a known case, so handling it locally fits better. The rest of the branch chain stays as it is: a level that matches no branch still leaves the earlier setting unchanged. I'll update the comment to say INFO is used. A test should run with help on and no -level, expect no exception, and check that logging ends up at INFO. A second test should check that an explicit level still works when help is on.